Tests that wait for the UI with `waitUntil` in `TripsListTest` time out whenever the app schedules its follow-up work with a delay rather than immediately. That blocks new editor tests, such as editing a stored trip from the list and refusing invalid odometer input. The helper should let time pass so delayed work runs, and the waits should be reliable rather than flaky.

Right now `waitUntil` polls the condition against a wall-clock deadline of 10,000 ms. Between checks it sleeps so the use cases' background threads can make progress, then calls `idle()` to run what they posted to the main looper. `idle()` probably only drains messages that are already due. In that case the Robolectric clock never moves, and anything posted with a delay never fires. The new editor tests depend on exactly that: the editor finishing after save, error texts appearing, and the list row refreshing. So the wait can spin until it times out.

I'll replace the `idle()` call inside the loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each iteration then advances the looper clock a little and runs whatever becomes due. I'm choosing small steps over one large `idleFor` so the condition is checked soon after it becomes true, instead of jumping ahead and also firing later callbacks such as dismissals. Each pass now does more, and slower machines need headroom, so I'll raise the deadline to 20,000 ms. This needs imports for `Looper` and `Duration`, and the doc comment should say that time passes. `idle()` may still be used elsewhere, so I'll leave it alone. The new editor tests that wait on finishing, on validation errors, and on the private-type icon in the list are what should pin this behaviour down.